The match page's "like" tab shows the recommend grid rather than the people who like the user, even when the layout config asks for a "like" tab. That tab should list the users who like me, let me say hi, and open a chat with them.

Today MatchTabAdapter.createFragment checks only for "city", which gets MatchSameCityFragment. Every other key gets MatchRecommendFragment, and that includes "like". So a config whose second_tab is "like" gets a tab with the like title over recommend content. I'm adding a dedicated like page. The adapter needs a third branch, and a `when` on the key reads better than nesting ifs. Unknown or missing keys (getOrNull can give null) still fall back to the recommend grid. I'll update the doc comment to match.

The like loader has to change with this. After a say-hi it should mark the row through the like fragment's controller instead of the recommend one, or the greeted row won't update. The test should set second_tab to "like" and select that tab. It should check that only users who like me appear, that say-hi sends the user id, latitude and the "match_like" source, and that the chat button then opens the conversation.